In the orders list, a failed "load more" request wipes out the rows already on screen, and the page counter has already moved on, so the page that failed is skipped. A failed load-more should keep the rows that are showing, and the next attempt should ask for the same page again. A failed refresh should still clear the list and show the empty-state prompt.

Today the onFailure handler in OrdersVoFragment dismisses the progress dialog, stops loading, calls showCenterButton, and always calls refreshListView with a fresh empty ArrayList, whatever the action was. The page counter is bumped when the request goes out (getData(state, page++, …)), and nothing rolls it back on failure. So a failed load-more empties the list, and the next tap on the footer asks for the page after the one that failed. The fix is to reset page to mpage on failure. mpage is probably the page number the request carried. The clearing and the center button should then happen only when action == onRefresh. In that case I also assign the empty list to the list field so the adapter and the field stay in sync.

Because the field can now be reset to a new empty list, I want the view setup to bind it through refreshListView(list) before the first getData call. That way the adapter starts out on the same list. The toast text stays the same. The test should break the network with a bad proxy port. A failed footer click should keep the 5 rows and the toast should appear, and a retry should then bring the count to 6. A failed pull-to-refresh should drop the list to 0 rows, and the next load-more should bring back page one (2 rows).